The permission-gated activities do not agree on how they reach the permission aspect. MyAllCirclesActivity imports PermissionAspect and calls aroundExecution on it. Its siblings call aroundActivityCreate, aroundPermission, checkPermissions or checkPermission, on either PermissionAspect or PermissionManager. It also imports NetworkUtils and ToastUtils from a common.utils package, while neighbouring classes use common.util.

The goal is for this activity to route onCreate through the same permission entry point as the rest. Until the activities agree, the project cannot build against a single aspect API.

Today onCreate builds a JoinPoint with Factory.makeJP. It gets PermissionAspect.aspectOf() and packs activity, bundle and join point into the state array. It then hands MyAllCirclesOnCreateClosure, linked with 69648, to aroundExecution. The aspect decides whether the real body runs, and the catch rethrows whatever comes out. The other activities are being moved onto PermissionManager.aspectOf().aroundOnCreate. Leaving this class on PermissionAspect and aroundExecution would break once the old name goes away.

The fix is to switch the import and the aspect type to PermissionManager and call aroundOnCreate. The state order stays activity, bundle, join point, because the closure reads state[0..2]. The 69648 flag and the rethrow path also stay. I use aspectOf() rather than the getInstance() form that SelectImagesActivity is dropping.

The utils imports need to point at com.quavivik.common.util, like the other classes. I still need to check that CacheManager and the other imports survive the same cleanup.

A test should confirm that the real onCreate body runs only when the aspect proceeds. It should also confirm that a checked throwable from the advice comes out unwrapped.